The order screens are hard to read because of misleading and misspelled names. In the route screen, the map view field is called `mMap`, which is easily confused with the `AMap` object `mAMap`. The intent key for the order id is called `OrderModelKey`, though it carries a String id. The "finish service" method is spelled `finshStaff`. The field holding the cancel/refuse success text is just `type`. Sibling screens have similar typos. Please rename these so the names say what they hold, without changing any runtime behaviour or the intent contract with callers.

In the route screen today, the MapView field is `mMap` and the object it yields through `getMap()` is `mAMap`. Every lifecycle forward (`onCreate`, `onResume`, `onPause`, `onSaveInstanceState`, `onDestroy`) goes through `mMap`. Reading `mMap.onDestroy()` next to `mAMap.moveCamera(...)`, it is too easy to mix up the view and the map controller. I want the view field to read as a view: `mMapView`. I also update the Chinese lifecycle comments that name the field, so they stay accurate.

`OrderModelKey` is worse than unclear, because it is wrong. `initIntent` reads the extra with `getSerializableExtra` and casts it to String, and the doc comment already says the sender must put a String. The name suggests a model object, so someone could reasonably try to pass one. I rename the variable to `OrderIdKey` but leave its value exactly "OrderIdKey". Changing the string would silently break every activity that starts this screen, and the cast would then get null. The whole point is that callers notice nothing.

`type` holds the toast/dialog text that `CancelOrder` and `RefuseOrder` set before hitting the shared cancel endpoint. The success handler then passes it to `OrdinaryOrderDialog`. "type" hints at an enum or order kind. It is really a message, so `cancelMessage` fits, and the existing comment about the shared endpoint still explains why the field exists. I considered turning it into a method parameter instead. But the success arrives later through a shared callback that only knows the API path, so a field is still needed, and restructuring that flow is outside a naming cleanup. `finshStaff` becomes `finishStaff`. Its only caller is the click listener on `mOrderBtnStatus`, so that call site moves with it.

The part that can actually break is view binding. The `LookPathActivity$$ViewBinder` class assigns `target.mMap` by field name, and `unbind` nulls it by name. So the binder has to change alongside the field. That covers both the assignment and the "field 'mMap'" description strings used in missing-view errors, and the note in `unbind` about lifecycle methods touching the map after unbinding. The resource id `R.id.map` stays the same, so the layout is unaffected.

The same cleanup belongs in the sibling classes, so the codebase is consistent. In `OrderDetailsActivity` that means `mTvmoneny`, `mTvOrderNubmer`, `mTvOrderOnlieTime`, `mLayoutAddSetvice`, `mPhotoGriview`, `mPhtophotoAdapter`, `mphotosDatalis` and its own `type`. In `ReceiveOrderFragment` that means `statu`, `type`, and the pay dialog variable and parameter. Only the Java names change there too: the `@BindView` ids stay, and the "status" JSON key stays. Any generated binders for those classes probably need the same treatment and still need a look.

Testing should pin down that nothing observable moves. Starting the route screen with a String extra under "OrderIdKey" must still load the order. The map must still survive pause, resume, rotation and destroy without a NullPointerException from the binder. Cancel and refuse must still show "取消订单成功" and "拒绝订单成功" respectively. The finish button must still post the order id. A clean build confirms no stale reference to the old names remains.